Network requests across the app pass their HTTP method to Volley as bare integers, such as 0 and 1. Reading the detail screen's collect, content-load and subscribe calls, you cannot tell which verb each one uses without remembering Volley's numbering. In one fragment, comments like "method 0 is GET" exist only to explain the numbers. Every request should state its method in a way that reads as GET or POST at a glance. This makes the code easier to review and harder to get wrong. Runtime behaviour must stay exactly the same.

In the detail activity, three requests are built with raw method codes. The newscollect call passes 1 to a StringRequest. The newscontent load passes 0 to an ApiRequest. The set_infoitem_subscribe call passes 0 to a StringRequest. Volley defines GET as 0 and POST as 1 in Request.Method, so the first is a POST and the other two are GETs. None of this is visible at the call site, and a wrong digit would compile silently. That is the whole problem: readability, plus making the method easy to verify when reviewing.

I'll switch each argument to Request.Method.POST or Request.Method.GET as appropriate and add the com.android.volley.Request import. Volley already ships these constants, so I'm not going to introduce a local enum or wrapper constants. A local copy would just duplicate them and could drift from the library. The same literal pattern appears in other fragments too: the order news list, product subscribe, home and exchange record screens. I'll apply the same substitution there. Where the comments explaining "method 0 is GET" or "method 1 is POST" exist, they become redundant and can go. ApiRequest and PriorityRequest presumably accept the Volley method int, which is why those call sites take the same constants. That is worth a quick check in their constructors.

The main thing to get right is preserving each mapping exactly: every 0 becomes GET, and every 1 becomes POST. Since the constants are compile-time values, the generated behaviour should be identical. A test could assert that the built requests' getMethod() still returns the same values as before for the collect, content and subscribe calls.